The shared REST data-task base class now exposes its context, action listener and post-execute callback as Kotlin properties, and results may be null. UserFriendsTask and its sibling tasks need to follow, so the app builds and null cursors reach listeners without crashing.

UserFriendsTask extends RESTfulDataTask<Cursor>, yet it already works with nullable results. Its onDeliverResult override takes Cursor?, and fromDraroNorDB returns Cursor?, giving null when the context is gone or a query fails. So the non-null type argument no longer matches the base class, which probably now declares its result hooks over the type argument itself. Making the argument Cursor? fixes that without a cast. Both database paths also call getPContext().get(). That getter call will not resolve once the weak context reference is a Kotlin property, so I read pContext instead. The null check on localContext stays, and so does the existing db!! after getting the writable database.

HuntAreasTask, HuntAreaMembersTask and the other data tasks get the same nullable type argument. Callers in HuntAreaListFragment, FriendRequestFragment and GroupBoardRepository move from setActionListener and setOnPostExecuteCallback to property assignment. Their onDeliverResult overrides take Cursor? to match the listener interfaces. The remaining tasks still need a look for getter calls on the base class. A test should check two things: a Bundle missing profile_id, sessionid or csrf is skipped, and a task whose context has been collected delivers null to the listener instead of throwing.